The recent contacts grid on the find-contact screen does not work. Its adapter's create and bind methods carry unclear one-letter names, so they do not override RecyclerView's hooks. The grid should inflate and bind each recent contact like any other list.

RecentContactsAdapter extends RecyclerView.Adapter, but its two hooks are named `s` and `u` and still carry @Override. Those names match nothing on RecyclerView.Adapter, so the annotation fails and the abstract onCreateViewHolder and onBindViewHolder stay unimplemented. Even if it compiled, RecyclerView would never call them. The bodies themselves look right: inflate item_recent_contact with the listener, and bind by position into the list that setRecentContacts trimmed. So I keep the bodies and give the methods their framework names rather than adding wrapper methods that forward to `s` and `u`. I keep the signatures too.

ContactsListAdapter has the same two broken names, and it calls `h` on the grid where addItemDecoration is meant. I fix those alongside. Its `isZelleEnabled` call on statusProvider also needs switching to `isOnApp`, which I should confirm against the provider. A test should check that a setRecentContacts list larger than the cap yields at most that many bound cells. That cap is set to 6 in ContactsListAdapter. The test should also check that each cell shows the contact at its position and reports taps through the listener.